In `l0_2`, kinds 22, 23 and every kind above 24 turn the entry's Map value into a sequence by calling through `g8.t_2.p0`, a helper whose name says nothing. That route should go away, so the behaviour reads plainly as "sequence over the map".

Today, for kinds 22 and 23 and in the else branch, the code casts the view to Map.Entry, casts its value to Map<*, *>, and passes that map to `g8.t_2.p0`. The comment says the three branches do the same thing. The helper's name tells a reader nothing. My reading is that it wraps the map's entries as a Sequence, which is the standard library's `Map.asSequence()`. I still need to check `p0` to confirm it has no extra behaviour, such as copying the map or handling nulls, before I replace it. If it matches, calling `values.asSequence()` directly states the intent and drops the dependency. The casts stay as they are, so a non-Map value still fails the same way.

The same clean-up applies where `kotlin.jvm.internal.t_2` is used as a reference holder. That becomes `Ref.ObjectRef` in `a_2` and in MapCallbacksTest. A test should pin down that kinds 22, 23 and 25 yield the map's entries in iteration order, and that a non-Map value still throws.